When a race ends and the next track is still locked, tapping "next" on the result screen should send the player back to map selection, positioned on that locked track and aware that it is locked, rather than starting it or losing the selection. The race-screen tests also need to stop leaking state into whatever runs after them. The check that touch handling never blocks the UI thread should not depend on wall-clock timing, because timing on a loaded machine makes it flaky.

The result screen's next button has no test covering a locked following track. In this project a map time of -1 marks a track as locked. My plan for the test: lock map 50, finish the race, wait, tap result_next, and then check three things. The top activity is SelectMapActivity, its intent carries the state extra as -1, and GameState2.MAP_ID is 50. I still need to confirm in the result-screen code that 50 really is the track that follows the one running() starts. The wheel on map select also reacts to a locked item: its refresh loop must not restart there, or it would mark the track as open. So the state passed in the intent matters beyond this screen.

setUp currently runs only before each test. It calls MenuTest.newProcess and nulls the GameViewManager instance by reflection. A race screen left open at the end of the last test in this class can therefore leave that singleton behind for the next class. RaceTest now calls this setUp too. Marking the same method with @After as well as @Before clears the state on both sides without writing a second method.

The touch test currently sends 20 down/up pairs and asserts they finish in under 40 × 15 ms. That measures timing, not the actual requirement, which is that onTouch never sleeps. A cleaner check is to interrupt the current thread and send one ACTION_DOWN. A Thread.sleep inside onTouch would throw and clear the interrupt flag, so Thread.interrupted() must still return true afterwards. That result does not depend on how fast the machine is.